The doctor consultation screen is out of step with the current APIs it depends on. It still builds its self-help controller with the old two-argument form, and it has no way to show a message to the user. It should compile against those APIs and surface short messages as a toast.

Right now DoctorConsultationActivity creates its SelfHelpController with `new SelfHelpController(this, null)`. The null second argument suggests the controller no longer needs it, so I'm switching to the single-argument constructor. I'm not adding a placeholder overload in the controller. The repository is also moving to newer names: the sorted pagination call, `setCallback`, and `putBoolean`. That tells me the surrounding interfaces are in flux. The activity probably also has to satisfy a `showMessage(String)` method, which is likely on IBaseView or the consultation view contract. I still need to check which one declares it.

My plan is to implement `showMessage` as a short Toast built with the activity as context, so I'm importing `android.widget.Toast`. I'd rather keep it this simple than add a Snackbar or dialog, since this screen has no layout anchor chosen for that. One caveat is that a Toast has to be shown on the main thread, so callers from background tasks need to post back first. My test should check that `showMessage` shows the given text briefly, and that the activity starts with the one-argument controller.